The personal real-name certification test presses its buttons and photo slots directly, so it passes even when a control sits off-screen or under something else on a real phone. It also stops once the status reads 待审核, and never checks what a user can do after the platform approves the certification. I want the test to press controls only the way a user holding a phone could. It should also cover the next step: after approval, 变更 on the certification screen opens the change form, and the form's photo slot, certificate type, bank field and submit button are all reachable.

Today the test walks a new user through personal certification. It picks the front and back ID photos, waits out the OCR, fills the form, chooses a region from the popup, submits, and lands on AuthenticationResultActivity. It then logs in again and waits for tv_realNameNo on the MorePageF fragment to read 待审核. Every tap uses findViewById(...).performClick(). Under Robolectric that click fires whether or not the view would be on screen, so a photo slot, address row or btn_ok pushed below the fold, or covered by another view, would still pass.

So I'm moving the taps a user actually makes onto the phone-aware helper, ScreensSession.tapOnPhone. The other flow tests are moving to the same call, and the admin audit test also pairs it with seenOnPhone. I expect the helper checks that the view is visible and reachable on a phone-sized layout before it clicks. That is worth confirming in ScreensSession, because the new assertions rely on it. The changed taps are the photo slots in pick, btn_ok on the photo screen, tv_legal_address and btn_ok on the form. I'm leaving the popup's btn_pick_photo and tv_confirm, and the StringScrollPicker selections, as direct calls. They live in popup content views, not the activity, and the helper takes an activity.

The new part of the flow starts once the status reads 待审核. I take the userId from MyApplication.getLoginUser(). I register a second account on account.backend and send the certificationAudit request with certificationStatus "2" and that userId. I'm treating "2" as the approved status the app shows as certified, and I should check that against the backend's mapping. Then I log the original user back in. I go through layout_more and wait until the MorePageF fragment and its view exist, because the fragment attaches asynchronously, and tap tv_realNameNo. That should now open RealNameActivity rather than the submission flow, which is why I import it. From there I tap tv_alteration and expect RealNamePersonalNoActivity.

I could open RealNamePersonalNoActivity directly with Robolectric.buildActivity. The VIP test is dropping that style in favour of navigating from MainActivity. Building the activity would skip the routing this test exists to protect: approved status leads to the detail screen, and 变更 leads to the form. So I navigate through the UI with ScreensSession.next at each hop.

For the change form I don't fill anything in. I only assert, with seenOnPhone, that iv_legal_photo_up, tv_legal_ertificates_type, tv_contact_open_bank and btn_ok can be seen. Those span the top of a long form down to the submit button. The bank field and the button are the ones most likely to fall off a phone screen, or be clipped, if the layout doesn't scroll. Submitting the change would need another audit round, and that belongs in its own test.

A few edge cases need care. The audit must be sent while the user's data exists but before the re-login, so the More page reads the new status. The register call for the second account must not clash with the user's phone number. And the fragment wait has to check both the fragment and its view, or the findViewById will hit a null view. If the login after the audit reuses a stale MainActivity, the status may not refresh. A fresh ScreensSession.login should avoid that, but I'll watch for it when I run the test.